The search screen's opening reveal animation has to respect the user's wishes. Today it should be skipped when the app's animations setting is off, when the reveal alone has been turned off, or when the system's "remove animations" option is on. The last two cannot be checked yet.

PreferenceUtils has isAnimationsEnabled, which reads the settings_key_animations preference and defaults to true. It has nothing for the other two conditions, yet the reveal gate in SearchActivity asks for both. I am adding two small helpers next to isAnimationsEnabled. The reveal opt-out reads a literal "reveal_disabled" boolean from the default shared preferences, the way "last_shows_sync" is read. It has no string resource because there is probably no settings screen entry for it. It defaults to false, so the reveal stays on unless that key is stored.

For reduced motion, I read Settings.Global.ANIMATOR_DURATION_SCALE and treat only exactly 0 as "remove animations". The default is 1f, so a missing value means motion is allowed. A scale such as 0.5 still animates. Settings.Global needs API 17, so minSdk still needs a look. Tests should cover the reveal check: false by default and true once the key is stored. They should also cover reduced motion: true at scale 0, and false when the scale is unset or 0.5.